The rewarded-ad retry back-off is written out twice. The listener's network-error path and the loader's retry after a load that gave up each compute the wait and double loadAttempt. The two copies can drift apart. The wanted outcome is one place that defines the back-off steps and the 10 s cap, with both paths using it and behaving as they do today.

In ChannelRewardedAdListener, the network-error branch computes min((loadAttempt - 1) * 0.5 / 2, 10.0) itself. While the wait is under 10 it doubles loader.loadAttempt, then cancels loadJob and schedules the retry. AdRewardedLoader.retryAfterBackoff does the same arithmetic and doubling before calling retryLoad. Both mutate the same loadAttempt, so they must agree. A change to the cap or step in one copy would quietly split the two paths. I am moving the formula and the doubling into a plain, non-suspending function on the loader that returns the wait and advances the state. The listener calls it, and retryAfterBackoff becomes retryLoad of that value. I am not having the listener call retryAfterBackoff, because the listener cancels loadJob and schedules the retry itself. I also keep the step table in the loader's doc comment.

The edge case is the cap. Once the wait reaches 10, loadAttempt stops doubling, so it doesn't keep growing. A test should pin the sequence from loadAttempt 1: 0, 0.25, 0.75, 1.75, 3.75, 7.75, then 10 and 10 again. It should also check that loadAttempt holds at 64 after the cap is reached.